When the main screen starts, it first shows tucaos saved in the local records database and then asks the server. When the server's first page arrives, it is added after the local records instead of replacing them, so stale or duplicate tucaos stay on screen. The hot list and a tucao's comment list behave the same way. The first page from the server should replace what was shown from local storage in all three. The main screen's behaviour also needs tests covering start-up, refresh and load-more, replies and likes, the hot list, writing a tucao, and offline use.

In LatestMessageFragment, the handler for the first page takes the list from msg.obj. It creates tuCaos only if it is null, sets currentPage to 1, and goes on to fill the list. It never empties what is already there. At start-up that list already holds the rows read from the local records database, so the server's page ends up next to them. HotMessageFragment follows the same pattern in its first-page branch. PostActivity's comment handler adds tempComments to comments in the same way, on top of any locally loaded comments. This explains what a user sees: the old local entry stays in the list after fresh data has arrived.

The smallest fix that is clearly correct is to clear the list in each of these first-page branches before the server's items go in. The first page from the server is authoritative. Local records are only a placeholder until it arrives. I considered de-duplicating by tucaoid instead. That would still leave local entries the server no longer returns, and it adds a comparison step none of these lists need. I also considered not showing local records at all, but that would break offline use, which is the whole point of storing them. The clear has to stay in the first-page branch only. Load-more goes through a different path (probably the one that advances currentPage), so appending there keeps working. An empty first page now leaves the list empty, which is correct.

The existing MainScreenTest only checks that some posted content appears. It waits for the adapter count to pass 2, which would pass even with the duplication bug. I'll change the wait so it is keyed on specific text appearing (loadedList). I'll also make launch package-visible and add small helpers: row finds the laid-out row that shows a given text, and drag sends a down/move/up sequence for pull-to-refresh and pull-to-load-more.

The key test holds the SERVER lock while launching. The screen can then only show the seeded local record, "本地记录". After the lock is released, the server's content must appear and the local record must be gone. The same test puts default_name and default_password in userInfo and checks that the app logs in again as that user. The offline test removes the active network. It expects the "请检查网络连接" toast, the local record in the list, and a second toast after a pull. Once SERVER is released, the requests that were already sent are answered and the local row disappears.

The other scenarios cover the rest of the screen. The latest list gets eleven posts, a refresh that picks up a fresh post, and load-more after scrolling near the end, where the adapter count must grow. A row's comment button shows the reply box. An empty send gives "请输入回复内容", and a real reply gives "回复成功" and is visible through the API. Clicking like checks the box and shows 1, and clicking the item opens MessageInfoActivity with the right tucaoid. The hot list must show the tucao with ten replies and not the quiet one. Its write button goes to LoginActivity while logged out and to MessageWriteActivity once logged in.

Writing a tucao must reject empty content with "吐槽内容不能为空". A real tucao must show "发布成功", finish the write screen, and then appear in the latest list. These tests pin down the user-visible contract rather than internal counts. They also guard the replacement behaviour against regressions in LatestMessageFragment.